Several scene tests each carry their own private helper that finds a click listener under an actor and fires it, plus a small wrapper that does this on the game thread. The copies have already drifted. ShuffleScreenTest matches by listener class, RouletteSceneTest matches by simple class name, and MatchTest has its own find and actors helpers. None of them can tell which of several matching actors to tap. Tests should share one way of tapping a listener by name, and be able to pick the nth match. That keeps them short, consistent and easy to extend.

Today ShuffleScreenTest defines a static click(Actor, Class) that walks the actor's listeners, calls clicked(null, 0, 0) on the first instance of the given ClickListener subclass, and recurses into Group children. It has a tap(run, Class) wrapper that runs this on the game thread from the stage root and asserts that something was hit. RouletteSceneTest has nearly the same pair, except that it matches on getClass().getSimpleName(). MatchTest goes through its own find and actors helpers and a class-based click. So three files carry near-copies of the same traversal, and each one fires only the first match it meets in a depth-first walk.

The need is a single shared helper in GameRun, which every test already uses to start the game, wait for screens and run code on the game thread. I'm matching by simple class name rather than by Class object. That fits what RouletteSceneTest already does, and a test then doesn't have to import every listener type just to tap it. Several of these listeners are probably package-private or inner classes, and naming them as strings avoids visibility trouble. The cost is that a typo isn't caught at compile time. I'll accept that, because a miss has to fail loudly anyway.

In GameRun I'm adding actorsWith(Actor root, String listener), which collects every actor under the root that carries a listener with that simple name, in drawing order: parent first, then children in order. A Screen overload starts from stage(screen).getRoot(). On top of that go click(Actor, String), which tells that actor's matching click listeners of the tap, and an indexed click(Screen, String, int) that taps the nth matching actor. run.tap(String, int) wraps the indexed form on the game thread. The index replaces the old "first found" rule, so every call site in these tests passes 0 where it used to take the first match. Since the walk is in drawing order and depth-first as before, index 0 should be the same actor the old helpers reached first.

There are edge cases to settle. If nothing matches, the old helpers returned false and the caller asserted on it. The new click should fail by itself, probably with an AssertionError naming the listener and index, so the call sites can drop their assertTrue wrappers. Before, only the first listener on an actor was fired; now every matching listener on the one chosen actor gets the call, which I believe is what a real stage would do. Calls that target a specific actor, such as screen.overlay for CloseCardListener or a card cell in MatchTest, use actorsWith(actor, name).get(0) or click(actor, name) directly, so they stay scoped to that subtree rather than the whole stage.

After that, ShuffleScreenTest loses its click and tap methods along with the Actor, EventListener and ClickListener imports. Every tap(run, X.class) becomes run.tap("X", 0), and the in-thread clicks inside its loop become GameRun.click(screen, "LevelClickListener", 0). RouletteSceneTest and MatchTest get the same treatment and drop their local helpers and now-unused imports. GameRun gains the EventListener and ClickListener imports it needs. I should check whether any other test still calls the old helpers before I delete them.

For verification, the existing shuffle, level cycling, open and close card, roulette and match tests must pass unchanged apart from how they tap. They already pin down the behaviour that matters: screen transitions, level prefs of 850, 1150 and 1500, shuffle intervals, and the winFound timing. It would also be worth checking that tapping a listener name that doesn't exist fails instead of passing silently.